The app launcher that starts the app as a user does now has to run with Play services holding a push token. The helper that plants an FCM token exists only in the sign-in test host, so the launcher cannot use it. It should be available to every app test.

SignInHost is an abstract subclass of AppTest. Today it defines fcmToken, which writes a token entry into the "com.google.android.gms.appid" shared preferences. The entry is keyed by the gcm_defaultSenderId string and holds a JSON value with the token, an appVersion and a timestamp. AppLauncher also extends AppTest, not SignInHost, and it now wants to call fcmToken("fcm-phone") before starting. I could copy the helper into AppLauncher, but then two copies would have to follow FCM's storage format. Moving it up into AppTest keeps one copy, in the same place as the other shared helpers such as preview and the camcorder setup.

So fcmToken should leave SignInHost and move into AppTest with the same body. Because SignInHost inherits from AppTest, its tests that call fcmToken keep compiling without edits. I should still check whether SignInHost keeps using JSONObject for member, so that its import stays. A test should confirm that sign-in tests still see the planted token and that the launcher starts with one.